In LawClassAction's save path, the local variables read wrongly. The parent's layer is held in `parentLayer1`, and the newly generated child layer is held in `parentLayerId`, which suggests a parent id. Rename them so the code says what they hold, with no change in behaviour.

When a new law class is saved, the action loads the parent class through `lawClassService.get` and reads its layer. It passes that layer to `getMaxLayer` and stores the result, converted to a string, as the new class's layer. The trouble is only naming. `parentLayer1` has a stray numeric suffix, and `parentLayerId` actually holds the generated layer for the child, not any id of the parent. Someone reading it could easily think the parent's id is being written into the child's layer. I'll rename them to `parentLayer` and `maxLayer`, which matches the name the service implementation now uses for the maximum it reads before parsing.

Nothing else in the logic moves. The same calls run in the same order, and the `setLayer`, `setLawClass`, create-organ and create-time steps stay untouched. The parent is still fetched twice through `get`. I'm leaving that alone so this stays a pure rename. Both names are method-local, so no other code depends on them. An existing save test, if there is one, should still show the child's layer equal to `getMaxLayer` of the parent's layer.